On Android 7 and later, the app never learns when the device's network connection changes. Work that depends on connectivity, such as pushing bills to the back office, does not react when the device comes back online. The app should notice connectivity changes on current Android versions again, the way it does on older ones.

The application class sets up the database helper, the Volley request queue and the FCM token in onCreate. Nothing there listens for connectivity. The NetworkConnection receiver exists, but Android 7+ no longer delivers CONNECTIVITY_CHANGE to receivers declared only in the manifest, so on those devices it never fires. The fix is to register it at run time from the Application's onCreate, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. The application context lives for the whole process, so the receiver stays registered without any unregister bookkeeping. Registering from an activity would tie it to that screen's lifecycle and drop it on rotation or navigation.

On older devices the manifest entry probably still delivers the broadcast too, so the receiver may run twice per change there. Whatever NetworkConnection does needs a look to confirm it tolerates that. The login flow also changes to schedule the local-office job alongside the heartbeat. A test should pin down that after login a billed bill reaches the back office through the sync job.